When the thread-pool launch of the product sync or the carrier login (type 2) throws, the fallback does not actually run the task, so sync or login silently never happens. The fallback should really start the work, so that the click still syncs products or logs in.

In both branches of the click handler, the code tries to launch an AsyncTask (syncTask, a ProductSyncTask, and loginTask, the carrier login of type 2), probably through a pool executor. If that throws, the catch prints the stack trace and calls execute on the same object. An AsyncTask runs only once, and its status is probably already marked running before the executor rejects it. In that case the second execute throws an IllegalStateException instead of running anything, and the fallback is useless.

I mean to build a fresh ProductSyncTask(activity) and a fresh CarrierLoginTask(this, 2) in the catch blocks and execute those. Creating new instances with the same constructor arguments keeps the behaviour the same. Resetting the old task is not possible through the AsyncTask API, so that route is out. The comment near the sync branch also needs updating so it no longer says the same task is retried. A test should force the pool launch to throw and check that the fallback task actually runs its work in each branch.